When the outlet search returns an HTTP status other than 200 or 500, such as 401, 404 or 503, the listener gets no callback, so the screen waits forever. Any non-200 status should be reported as a contract failure, so the UI can recover and tell the user.

Right now onResponse in SearchOutletContract handles only two statuses. On 200 with a body, it looks at subCode: 200 is success, and 400 logs "not found". On 500 it calls searchOutletInterface.onContractFailure() and logs a server error. Every other status falls through with no callback. A 401 from a stale bearer token, a 404, or a gateway 502/503 therefore leaves the caller hanging. The other contracts and activities have the same narrow else-if on 500, so I'm changing them all in the same way.

The fix is to turn the 500 branch into a plain else, so any non-200 status reports failure. I could list more codes instead, but any list would still miss some. Some gaps stay open: a null body on a 200, or a subCode other than 200 or 400, still gets no callback. The inline comment has to say this. Tests should check that 401 and 503 call onContractFailure exactly once, that 500 still does, and that 200/400 does not.